In AppStateBroadcasts, the registration code uses a vague local name, filter2, for the intent filter that listens for screen on and screen off events. Next to the other filter, the name says nothing about its purpose. Please rename it so readers can tell what each filter does. Behaviour should stay exactly the same.

The registration method builds two intent filters. The first, filter, goes to LocalBroadcastManager. The second, filter2, collects Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF and is passed to context.registerReceiver with the same receiver. The name filter2 only says it is the second filter. The real difference matters, because screen events are system broadcasts and have to be registered on the context, not through the local manager. I'll rename it screenFilter so the reason for the separate registration is clear from the name.

I considered adding a comment or moving the screen registration into a helper, but a descriptive local name does the job with the smallest change. The variable is local to this method, so nothing else refers to it. The same two actions are still added and the same receiver is registered, so there is no behaviour to test beyond confirming that it still compiles.